Several callbacks and parameters in the bookmarks and insights code use vague names such as `bool`, `p0`, `it1`, `image` and `bookMarkedResult`, and these hide what the values are. Give them descriptive names so the code reads clearly. Behaviour must not change.

In BookmarksFragment, the observer on `successfulGetInsightImagesById` takes a parameter called `bool`. The code treats it as a tri-state result. Null means no request has finished yet. Otherwise it resets the LiveData to null and branches on whether the fetch succeeded. The name `bool` only gives the type, not the meaning, so I am renaming it `isSuccessful`. It is a local parameter, so the rename touches only its two uses in that override. The null check, the reset, and the early return when `story` is uninitialized all stay exactly as they are.

The same vagueness shows up elsewhere, so I am fixing it in the same pass. The `onClick(p0)` handlers in InnerInsightsActivity become `view`, and `it1` becomes `bookmarkedStory`. In the adapter, `image` becomes `story` because it holds the Story bound to that row. In the DAO, `bookMarkedResult` becomes `bookmarkedStoryTable`. These are all parameter or local renames and the logic is untouched. Kotlin named-argument callers of the DAO could break, so that still needs a check. Existing tests should pass unchanged.